After an order is placed, if the thank-you page fails to load (the thanks endpoint answers with an error), the user should not be stranded on a broken page. The wanted behaviour is that the failed page closes itself and the orders list opens in the menu tab, taking the screen from the basket, so it is the only visible screen. This needs a test that guarantees it.

The checkout tests already cover the happy path: the order is placed, the thank-you page is shown and the thanks2 request carries the order code. Nothing covers the case where loading the thank-you page fails. The intended fallback is that the page closes and hands off to the orders list in the menu tab. The risk is partial: the orders fragment gets added, but the basket or the thank-you page stays visible underneath or beside it. I still need to check that the thank-you code actually does this on an error, and fix it if it does not.

I'll make TestServer answer the thanks2 path with status 500 and an empty JSON object as the body, then place an order using the existing placeOrder helper with a tracking number. First I await main.currentFragment becoming a NewOrdersFragment. Then I await the list of visible fragments in the fragment manager being exactly that one orders fragment. Checking the whole list, not just the current fragment, is what catches a basket or thank-you screen left on screen. The test needs an import for NewOrdersFragment.